The menu screen's drawing code is hard to follow because its names contradict what they do. The field holding the tank drawer is called the bullet renderer. The shot drawer is called the player renderer, and the friendly-unit drawer is called the effect renderer. The drawing methods on those classes are misnamed the same way. The shared segment set that holds the landscape is called "shots", and the comments say shot segments are drawn as lines. Please rename all of these to match what they draw, so that readers and future changes stop being misled. Menu and game rendering must stay exactly as it is.

The menu screen's paint loop looks at each sprite's kind and sends it to a renderer. Kind 2 goes to `playerRenderer.drawPlayer`, which is a `ShotGroup` that draws a small dark ball, so it is really a shot. Kind 3 goes to `bulletRenderer.drawBullet`, a `Player` whose own doc comment says it draws the tank and its barrel. Kind 4, the trail, uses `drawBulletTrail`, which draws the tank's tracks. Kind 12 goes to an `effectRenderer` that is actually a `FriendSprite`. After the sprites, a loop draws lines for every segment in `SpriteRegistry.shots`. That set is the level's landscape: the world step collects bodies against it, and the physics test describes it as a slope. None of these names leads a reader to the right thing.

I will rename by meaning and leave behaviour alone. The fields become `tankRenderer`, `shotRenderer` and `friendRenderer`. `Player.drawBullet` and `drawBulletTrail` become `drawTank` and `drawTracks`. `ShotGroup.drawPlayer` becomes `drawShot`. The segment set becomes `landscape`, both on `Screen` and in `SpriteRegistry`. The comments next to the kind checks and above the line loop change to match. I am leaving the class names `Player`, `ShotGroup` and `Bullet` as they are, even though they are also odd. Renaming types reaches much further across the project, and this pass is limited to members and locals. The kind numbers and the order of the dispatch do not change, so paint output stays the same.

I will also tidy two small things while I am in here. The catch variable named `println` in the image-loading block becomes `e`. The `handleKey` parameter becomes `keyCode`, and it is still passed straight through to the tank renderer. Backdrop has the same oddly named catch variable, and it passes a bare `3` as an anchor. I will rename the variable and spell the anchor out as `Graphics.HCENTER | Graphics.VCENTER`. That keeps the centring behaviour and removes the need for a comment to explain the number.

Because these renames cross file boundaries, everything has to move together. The renames cover `Screen`'s constructor, the copy from a parent, the assignment to `SpriteRegistry`, and the step that resets and collects the set. `SpriteRegistry`'s static field also needs renaming, and I still need to search for other readers of `SpriteRegistry.shots` and other callers of the old draw method names, probably including the game screen. Java will report any reference I miss when it compiles, so a leftover name cannot slip through silently.

The existing `WorldTest` references the field directly, so it needs updating. The step test should assign `w.landscape`. The stage-loading test should assert that `w.landscape` is the same object as `SpriteRegistry.landscape`. These tests already pin down the behaviour that matters: the constructor still publishes its segment set to the registry, and the step still stops bodies on the slope. If both pass under the new names, the rename has kept the wiring intact.